Gson's SerializedName annotation is imported under the alias JsonName across many data classes. This makes the code harder to read and search, and it hides which annotation is in use. The annotation should appear under its real name everywhere, with JSON keys left exactly as they are.

Right now AppRaldaTroData imports com.google.gson.annotations.SerializedName as JsonName and tags each property with @JsonName: sections, dialogs, tab_info and cur_mission_type. Many other models use the same alias: RegionSelectInfo, ClaimPopups, FeatureEntry, BcmConfig, ListOrderResponse and others. The alias only renames the annotation at the source level, so Gson already sees SerializedName. This is purely a readability and consistency fix. Anyone grepping for SerializedName finds only the import line in these classes and misses every annotated property, and a reader may think JsonName is a separate annotation.

I'm dropping the alias and writing @SerializedName directly rather than adding a typealias or keeping it in some files. That keeps every file on the same form. I'll keep each use site target as it is, including @field: in FeatureEntry and BannerButton, and I'll keep every key string unchanged, such as "_api_action" and "cur_mission_type". The Parcelable code isn't touched. A round-trip JSON test on a few of these models should confirm that the field names still map the same way.